The client-side settings object is reached through several different field names on the application singleton. One screen says `settings`, another `appSettings`, others `cloudClient` or `appConfig`. This makes the code hard to follow and easy to get wrong. The shared helper class and the filter-XML builder method also carry names that no longer fit. I want every adapter and activity to reach that object and those helpers through one consistent set of names. What each screen shows must not change: hide-stock, image-title and custom-label behaviour, and the variant-SKU request, all stay exactly as they are.

Right now `ProductListAdapter` takes its session object from `SwiftCloudApplication.getInstance().settings` in the constructor. It then calls the singleton's `settings` again inline for `getHideStockSearch`, `getImageTitle` and `getAttributesEnabled`. The neighbouring classes do the same kind of lookup under other names. `OfferProductAdapter` uses `appSettings`, `UserSetup` uses `cloudClient`, and `Order` uses `appConfig`. They call the same style of getters on each. These are probably the same backing client under different names. Either way, a reader can't tell that from the call sites, and each new screen risks picking yet another name. The fix is to route every such lookup through the single client field, which I'm standardising on across the files.

Inside this adapter the change is a rename of the accessor and nothing else. The stock section is hidden only when `getHideStockSearch()` is non-null, non-empty and equal to "Y" ignoring case. Any other value leaves the `else` branch to run. The image title view is shown and filled only when `getImageTitle()` is non-empty. Attribute binding happens only when `getAttributesEnabled()` is non-empty and equals "Y" ignoring case, and the configuration's product attributes are non-null. I keep every one of these conditions exactly as they are. That includes the redundant null check sitting in front of `TextUtils.isEmpty`. Cleaning that up is a separate concern, and mixing it in would make the rename harder to review.

The helper class that provides `bindFormFields`, `isNetworkConnected` and `log` gets a new name across the project. So the call here to bind `viewsByCode` against the product attributes has to follow it. So does the field comment that names the method reading the map. The other screens already reference the new name, so this file has to match or it won't compile. This file probably also carries an import of the old helper class above the hunks I'm touching, and that needs a look. The same goes for `XmlMessageBuilder.buildFilteredDisplayXml`, which the variant-SKU request uses for `p_msg`. It moves to the shorter builder name, called with the same `displaysku` and `null` arguments. The `p_module` value "showVariantSkus" and the session id parameter stay as they are.

I considered an alternative. I could keep the old field names as aliases on the application class and migrate gradually. But that keeps the very ambiguity I'm removing, and several files are being updated together anyway. A clean rename with the compiler flagging every missed reference is simpler. The files not visible here still need the same treatment. The compile will find those.

The edge cases are the values the flags can take. Null, empty, "y", "Y" and anything else must produce the same visibility as before. The `viewsByCode` map is still overwritten per `getView` call, so the comment describing it stays accurate apart from the helper name. The other comments that refer to `Utils.bindFormFields` across files move to the new name as well, so they don't point at something that no longer exists.

A test should pin the observable behaviour, not the names. Given hide-stock-search values of null, "", "y" and "N", the stock layout visibility should come out GONE only for "y". A non-empty image title should show and set the text view, and an empty one should hide it. With attributes enabled and attributes configured, the labels should be rebound. The `p_msg` built for `showVariantSkus` should be byte-identical to what it was before the rename.